The beginner guide's list items are named by number: lambda2 to lambda7 for the hero and the five sections, and lambda8 for the spacer inside each section card. Someone reading the code cannot tell which field holds the hero, which holds the seasoning tips or which holds the spacer without opening each one. Renaming them after what they render would make the guide screen easier to follow and safer to edit. The order of items, the text and the layout must stay exactly as they are now.

In GuideLambdas, each composable is a @JvmField val with a number for a name. lambda2 draws the KitchenHero with its title and subtitle. lambda3 to lambda7 each call GuideSections.SectionCard, one for each of the five sections: common terms, portions, seasoning, basic operations and safety tips. lambda8 is a plain Spacer of 10.dp. The KDoc explains them only by numbers, and the comments elsewhere repeat those numbers, so the names say nothing about content.

I'll rename each one by what it renders: hero, termsSection, portionsSection, seasoningSection, basicsSection, safetySection and sectionSpacer. I'll also update the KDoc so it describes content, not numbers. I'm only renaming fields, not reshaping them. The lambda types stay the same, with LazyItemScope receivers for the list items and a plain @Composable for the spacer. The bodies don't change either.

The fields are @JvmField, so every reference has to be updated at the same time. ComposableSingletons mirrors them by name, and there the casts and the composableLambdaInstance keys must stay untouched. The item-building branch in SerializersModuleLambda adds them in a fixed order, which must be kept. GuideSections calls ComposableSingletons.lambda8 for the spacer, and the comment in BeginnerGuideScreen describes the items. The comment next to the item calls in SerializersModuleLambda still mentions lambda-2 to lambda-7, so it probably needs rewording too. The change is behaviour-neutral. A test, or a screenshot check if the project has one, should confirm that the guide still shows the hero first and then the five sections in the same order, with the spacer under each section title.